When the cloud save has a higher reset count than this device, the cloud copy is supposed to replace local progress, but local state does not actually follow. The stars, scores and totals the game keeps and shows, and the values stored in preferences, can stay as they were, so the player sees old progress. After such a reset, the local data should match the cloud copy exactly, and nothing should be uploaded back.

In the cloud-load path of SaveGameHandler, the `resetUpdateNeeded` branch only assigns `savedLevelData = data` and skips the merge. That swaps the object the handler refers to, but it probably leaves the preferences, the level screen and the totals in `levelDataHandler` unchanged, since the merge is the code that writes values into those places. I could add a second copy path for this case, but the merge already updates whichever side is behind, field by field. So I'll wipe local progress first and then let the normal merge run. With everything local at zero or false, the merge takes every cloud value and updates the local side. `needToWriteCloud` should stay false because the cloud is never behind, and the upload is skipped, as before.

The wipe calls `levelDataHandler.levelScreenClear()`, which I expect clears normal-level stars and their prefs. It sets `resetCount` to the cloud's value so the reset count doesn't look stale, zeroes `totalTakeOff`, and clears each achievement's done and submitted flags in the object and in prefs. It also zeroes the eight endless score and time slots per endless level under the same pref keys the rest of the file uses. The test should check the local object after a reset: reset count 3, `levelStarCount[0]` 0 and `[1]` 1, the normal-level pref at 0, `totalStarAchieved` 1, and no commit. For the other scenario, the local copy should still receive the cloud star.